In the market price list, early-morning times between 4 and 5 show a blank instead of a time, and times before 4 are formatted differently from how the bus list shows them. Separately, rows added to the price list land in a different order in the backing list than on screen, and the screen list is never capped. Both lists should stay in step and be capped the same.

Today timeToString leaves values from 4 up to before 5 matching no range, so it returns "". Values below 4 are lumped with the 21–24 evening case and formatted from the converted `time` rather than from Otime. The bus list's time formatter is being changed to treat everything below 5 as "ರಾ" formatted from the raw value, so I give the early-morning case its own branch for 0 up to before 5 that uses Otime. I keep 21–24 as it is and update the doc comment so that only 24 or more yields an empty string.

In add, super.add appends to the parent adapter, but busList.addFirst prepends. getBusDetails(i) and getItem(i) therefore point at different rows, and only busList is trimmed past MAX_ENTRIES. I switch to addLast so both orders match. When over the cap I drop index MAX_ENTRIES from the parent as well, which is the same overflow entry removeLast takes from busList. super.remove works by object, so if MarketDataStruct overrides equals it probably deserves a look. A test should add one more than the cap, expect a count of 1000, and check that getItem(1) equals getBusDetails(1).